A Facebook ad that loads but is not shown in time goes stale, yet the app keeps treating it as ready and never asks for a fresh one. The rewarded video page and page interstitials can then be stuck offering an expired ad. Expired loaded ads should be replaced automatically, so the next video or interstitial still works.

Today FBRewardedVideoHandle.adInit refuses to request again unless its state is 0 and 10 seconds have passed since the last request. The interstitial's initAd has the same guard, and its isInit reports ready whenever the state is 2. Only an error or a dismissal returns the state to 0, so a loaded ad stays "loaded" forever even after it expires. I'll let both request paths proceed from state 2 as well as 0, keep the 10 second throttle, and keep a loaded ad unless it has expired. For the interstitial, isInit also checks isAdInvalidated. The expiry check in the rewarded handle's request path still needs a look. I prefer this to resetting the state on a timer, because the SDK's own invalidation flag decides expiry.

In this test, the handles read System.currentTimeMillis, so I instrument the ad package to put that on the looper's clock. The first idle must then run 11 seconds to get past the throttle. After it, I clear Ad.noFill and idle 61 minutes, so a new ad loads and then expires. Asking for a video must then return a replacement, with the award count reaching 3. PageAdTest gets the matching check for interstitials.